The settings popup adapter and the two progress dialogs work, but their code is hard to read. In the adapter's `getView`, every branch that inflates a fresh row calls it `convertView1`, which is easy to confuse with the recycled `convertView`. One spot spells out `android.graphics.Color.RED` in full. In both dialogs, the window is fetched twice into `w` and `w2`, and the progress bar lookup carries a cast it no longer needs. I want this code tidied so the names say what things are and the repetition is gone. Nothing visible should change: menu rows, colours and dialog dimming must behave exactly as they do now.

Today `getView` in `SettingsMenuAdapter` follows one pattern in each of its branches. If `view?.tag` already holds the right holder type (`SettingsPopupImageViewHolder` or `SettingsPopupSwitchViewHolder`), it reuses it. Otherwise it inflates a layout with a null root through `parent!!.context`, assigns the result to `view`, builds a holder and stores it as the tag. The freshly inflated row goes into a local called `convertView1`. That name suggests a second copy of the recycled view, but it is really a brand-new row. The cancel-item branch also falls back to `android.graphics.Color.RED` when the colour resource can't be resolved.

The fix I want is a plain rename to `rowView` in all four inflate branches, plus the short `Color.RED`. For the short name to compile, `android.graphics.Color` has to be imported in this file. I still need to check whether that import is already there. I also need to make sure no other `Color` (a Compose one, for instance) is imported, because that could clash or resolve to the wrong type. I considered pulling the repeated inflate-tag-return block into one helper, since the code clearly invites it. I'm holding back for now. The branches differ in layout id and holder type, and a generic helper would change the structure of `getView` in a pass meant only to improve readability. The rename is mechanical and easy to review.

The two Java dialogs, `PrintingProgressDialog` and `CustomProgressDialog`, get the same treatment. Each one calls `getWindow()` twice. The first result, `w`, gets a transparent background, and the second, `w2`, has its `dimAmount` set to 0.75f. I'll keep a single `window` local and reuse it for both null-guarded blocks. I'm keeping them as two `if` blocks rather than merging them, so the comments still sit next to what they explain and the order of operations stays as it is. I'm also dropping the `(ProgressBar)` cast on `findViewById`, which relies on the generic `findViewById` signature. That needs the compile SDK to provide it, which I should confirm before relying on it. The `Intrinsics.checkExpressionValueIsNotNull` call and the `setContentView` ordering stay exactly where they are.

On edge cases: when the window is null, both blocks are skipped, same as before, assuming `getWindow()` returns the same object on back-to-back calls. When it isn't null, the background and dim are applied in the same order as now. In the adapter, the recycled path, the `parent!!` requirement, the null-root inflate and the cancel item's `item.title!!` with `Locale.getDefault()` uppercasing are all left alone. This pass isn't about their behaviour, and the existing comments still describe them correctly.

Other files are part of the same cleanup. I should search the project for the same `convertView1` and `w`/`w2` patterns, and for leftover fully qualified names, so the style ends up consistent. Any dialog that shares the duplicated window fetch should get the same single-local treatment.

A test should pin down that nothing changed in behaviour. For the adapter, it should check that `getView` with no convert view returns a row whose tag is the expected holder type. Passing that row back in should return the same instance without inflating again. The cancel item should come out uppercased, centred, and coloured from `app_dark_red`. For the dialogs, after `onCreate` the window's dim amount should be 0.75f and the progress bar should be found.